The home screen's injection still writes its user handler into the fragment's old field name. The fragment now keeps that handler under a different name. Both injection paths need to fill the field the fragment actually reads, so the home screen builds and has a working user handler.

Right now both inject paths in BaseHomeFragment do the same thing. Each casts the generated component, takes the activity component from the FeatureComponentImpl, and builds a fresh MultiHandler around a UserUseCase. That UserUseCase wraps the UserRepository from userRepositoryProvider. Both paths then assign the handler to fragment.multiHandler. HomeFragment is probably moving that handler to a field named mUserDeviceManager. That would leave these assignments aimed at a name that no longer exists. It is either a compile error or, if an old field lingers, a handler the fragment never reads.

The fix is to point both assignments at mUserDeviceManager and leave how the handler is built alone. I considered keeping multiHandler as a second field that points at the same object. I'm rejecting it, because two names for one dependency invite exactly this kind of drift. Both sites have to change together. If only one is updated, the path left unchanged would still leave the real field null whenever it runs. Other places in HomeFragment, or code that still reads multiHandler, still need a look.

A test should inject through each path and check that the fragment's handler is non-null and built on the repository the provider returns.